The screen class's runtime helpers are hard to read and review. Parameters and locals use names like `default$Mnvalue`, `component$Mnname` and `init$Mnthunk`. `lookupInFormEnvironment` works out whether the form environment exists with an int flag, an increment and a bit test. That makes a simple "return the bound value, otherwise the default" look like something subtle. I want this screen to read the same as the other screens being tidied: plain camelCase local names and a direct null check, with exactly the same runtime behaviour for lookups, event registration and component creation.

Today `lookupInFormEnvironment` sets `i` to 1 when `form$Mnenvironment` is null and to 0 otherwise, increments it, and treats `(i & 1) != 0` as "the environment exists". For a null environment that gives 2, with the low bit clear. For a non-null one it gives 1, with the low bit set. So the flag is just `form$Mnenvironment != null` written indirectly. The result then goes through `(x ? isBound(name) : x)`, which is a hand-written `x && isBound(name)`. I'll replace both with a `hasEnvironment` boolean and a plain `&&`. Because `&&` binds tighter than `?:`, the expression still means "bound and present, then get; otherwise the default". The short-circuit still keeps `isBound` from being called on null, and the existing comment about that stays accurate once it names `defaultValue`.

The rest of the file has no logic problem. The `$Mn`-style identifiers are only local names, so I'll rename them to camelCase:
- parameters of `addToEvents`, `addToComponents` and `addToGlobalVars`
- `handlerSymbol` in `dispatchGenericEvent`
- the per-iteration names in `$define`: `eventInfo`, `componentInfo`, `componentName`, `componentType`, `componentContainer`, `componentObject`, `varVal`, `valThunk` and `initThunk`

I'll keep the field names such as `form$Mnenvironment`, `events$Mnto$Mnregister` and `components$Mnto$Mncreate` as they are. Other code probably refers to them, and renaming fields is a wider change than this cleanup needs.

One alias, `component$Mndescriptors`, exists only to copy `components` before the creation loop. I'll drop it and start the loop from `components` directly. That is only correct if `components` is not reassigned between the alias and the loop, and I'll check that before removing it.

I also need to check for name collisions. `componentName` and `eventName` are already used inside the event-registration loop, and I'm introducing `componentName` again in the creation loop and the initialize loop. Each is declared inside its own loop body, so the scopes don't overlap. I still need to confirm that no enclosing scope in `$define` already declares `componentObject`, `componentName` or `initThunk`.

The `lists.cadddr.apply1(...)` calls whose results are discarded stay as they are. I'm only renaming here, and removing calls belongs in a separate change.

Some things must stay exactly the same. The element order in `LList.list4(container, type, name, thunk)` has to match the car/cadr/caddr/cadddr reads in `$define`. The prepend order in `addToEvents` has to stay as it is. The `Boolean.FALSE` checks for missing handlers and absent init thunks also stay. I'll also keep the strings passed to `WrongType`, such as "arg0" and "add-to-form-environment", so error reports don't change. The other screens are getting the same treatment: the same `&&` form of `lookupInFormEnvironment` and the same camelCase parameter names. This screen should match them rather than stay the odd one out.

A test should pin down the three cases of `lookupInFormEnvironment`:
- a null environment returns the supplied default without throwing;
- an environment where the name is unbound returns the default, which the one-argument overload supplies as `Boolean.FALSE`;
- a bound name returns its value.

A second check should confirm that `dispatchGenericEvent` still builds the handler name from "any$", the component's simple class name, "$" and the event name, and still ignores the event when that name is unbound. Finally, running `$define` on a form with a few components, globals and one component without an initializer should give the same field assignments, the same form-environment bindings and the same `callInitialize` order as before.